Parameterised SELECTs that go through the parsed (non-passthrough) path are sent to Cassandra with the parameter values spliced into the CQL text as literals. The paged readers then run that text as a plain statement. Values therefore do not reach the server typed by the column they are compared with or written to. A zip code like "01234" or a name with a quote such as "O'Brien" risks being mangled or misread. Parameters in these reads should reach the server as values bound to markers, typed as the columns are, and this must keep working across pages when the page size is small.

Today ConnectionInfo has two ways of running a query. execute either runs the text as a SimpleStatement or, when parameters are present, prepares it and binds them through executePrepared. The paging entry points, fetchFirstPage and fetchPage, always build a bare SimpleStatement from the text and ignore their parameters argument. So the readers that page through results, the streaming reader and the result reader, can only work with text that already has the values baked in. That is why the connection code calls ParameterBinder.bind to splice literals into the rewritten CQL before handing it to them. The literal rendering is where typing is lost: the server sees text, not a value of the marker's type.

I want the paging path to bind too. The readers take a ConnectionInfo and a query string, and I would rather not widen their constructors or the fetch signatures. So I give ConnectionInfo an optional set of parameters, carried by a derived instance that shares the same settings and session, and have the fetch methods build their statement from the text plus those parameters. The connection then rewrites the CQL with ? markers, collects the parameters in text order into a fresh Parameters, and passes the derived connection to the reader. The plain-session constructor leaves the parameters null, so the passthrough and plain reader branches behave as before. I refactor execute and executePrepared so that one statement builder chooses between a SimpleStatement and a bound one, and a separate bind method returns the BoundStatement instead of running it. The binding rules, codec parsing and NullToUnset handling stay in one place.

For the edge cases, fetchPage has to set the paging state on whatever statement it builds, bound or simple. A bound statement re-prepares the same text and binds the same values, so the paging state should stay valid. With null or empty parameters the statement stays simple, so unparameterised reads keep their old shape. Each page re-prepares the query. The driver probably caches this, but it is worth a look.

Tests should use a page size of 1, insert "01234" and "O'Brien" through markers, and read them back with an equality filter and an IN list spanning two pages. They should also check that a passthrough SELECT the parser would not accept still returns its rows, and that the AllowFiltering setting still decides whether the server filters.